ApiSubscriber drives its progress dialog by sending the bare numbers 1 and 2 to the handler, and each one is explained only in a comment. The intent should be clear from the code itself, and it should not be possible for the sender and the handler to drift apart on these codes.

Right now showProgressDialog sends message 1 and dismissProgressDialog sends message 2 to mProgressDialogHandler. What each number means is given only by a Chinese comment above the call. The handler on the other end has to switch on the same raw integers. Nothing ties the two sides together, so a renumbering on one side would silently break show or dismiss. I want the message codes to be named on ProgressDialogHandler itself, as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and ApiSubscriber should refer to them. Once the names say what the codes do, the comments can go.

I am not changing any behaviour. The null check stays, and dismissProgressDialog still clears mProgressDialogHandler after sending, so later calls send nothing. ProgressDialogHandler needs the two constants with the values 1 and 2. I should still check that its handleMessage switches on those names and not on literals. A test should confirm that show dispatches SHOW_PROGRESS_DIALOG and that dismiss dispatches DISMISS_PROGRESS_DIALOG exactly once.